Several intents in the app are built from hard-coded Android action and extra strings, such as the write-settings permission screen and the share intent. These literals are error-prone and hard to read. They should refer to the platform's named constants, with behaviour left unchanged.

In WriteSettingsClickListener.onClick, the intent that opens the "modify system settings" screen is built from the literal action string "android.settings.action.MANAGE_WRITE_SETTINGS". The code then attaches a "package:" URI built from the application context's package name, so the screen is limited to this app. The literal works, but a typo would not be caught at compile time, and readers have to recognise the raw string. Settings.ACTION_MANAGE_WRITE_SETTINGS holds the same value, so I use it and import android.provider.Settings. That is the only edit in this file. The URI construction and the rest of onClick stay as they are.

The same cleanup applies to the share intent in MiscClickListener. There, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT replace their string forms. Other files probably still use literals and need a look. A test should check that the built intent's action and data URI are unchanged.